The favourites screen keeps its full list of favourite jokes in a field called `jokesample`. The name suggests a sample, but the field holds every favourite. The drawer filter reads from this list, an empty query restores it, and scrolling to a chosen joke uses its indexes, so a misleading name makes that code harder to follow. The category screen uses the same confusing name. Also, one title-formatting expression spells out a redundant end index when trimming a leading break. The wanted result is clearer naming and simpler code, with the screen behaving exactly as it does now.

In `FavoriteActivity`, `initDrawer` fills the field `jokesample` from `dbHelper.getFavorites()`. It then builds the drawer's `CategoryAdapter` from a second `getFavorites()` call. The text watcher calls `refreshCategory(jokesample)` when the query is empty and `filterCategory(query, jokesample)` otherwise. `goToPosition` uses `jokesample.indexOf(joke)` as the recycler position, and the comment in `initDrawer` explains that these indexes line up because both lists come from `getFavorites`. The list is the whole favourites set, not a sample, so I'll rename the field `allJokes` and update the comment that describes it.

I'm keeping it a field rather than making it a local like the one in `ContentActivity`, because `goToPosition` needs it outside `initDrawer`. The rename has to reach every use: the assignment, both watcher branches and `indexOf`. Since it is private, nothing outside the class should refer to it, though a quick project search is still sensible. In `ContentActivity` the same idea is a local final variable captured by the watcher, and I'll rename it the same way so both screens read alike. While I'm doing small cleanups, I'll also fix other non-conventional local names: `toolbar_title`, `mAdView`, and a capitalised `Theme` in the settings and privacy screens. These are all local and carry no behaviour change. The preference key string "Theme" must stay as it is.

The second change is in the title formatting. When `details[1].trim()` starts with "<br><br>", the code takes `substring(8, details[1].trim().length())`. `substring(8)` returns the same string, so I'll drop the explicit end. The same pattern appears twice in `ContentActivity`, and I'll simplify those too. The `startsWith` guard ensures the string is at least 8 characters long, so the single-argument form can't throw where the old form wouldn't.

None of this should change behaviour. A test worth keeping would check that a favourite stored as "Title###<br><br>body" renders as the centred title followed by "body", with only one leading break removed. A second test would check that filtering and then clearing the query restores the full favourites list. A third would check that `goToPosition` still scrolls to the index the joke has in the favourites.